The start-path test reads the integrity result right after launch and expects it to be TAMPERED. Once the foreground start stops waiting on that check, the value may still be unset when read, so the test fails. It should wait for the result before asserting.

Right now the test calls StartCommand.launch(), checks that the shop-code prompt is showing, and then asserts at once that `settingsStore.state.value` on the `PosApp` equals `TamperResult.TAMPERED`. That only works if the check has already finished when launch returns. The start path probably no longer waits for the check, since that would slow down the first screen. So the state can still be null at that point. The code we ship is fine; the problem is the test's timing assumption.

I keep the assertion the same and first wait for the state to be set. I poll `integrity.value` every 10 ms until it is non-null or 5000 ms have passed, then assert. The 5000 ms limit keeps a hung check from stalling the suite; in that case the assertion fails on null. The test must still require TAMPERED exactly, not just any non-null value. It should also keep running the shop-code and login steps afterward.